The widget key handlers in CM_Mode_M33 and the other mode fragments test for the back key with a bare literal 4. Readers have to know or guess that 4 means back, and some modes need comments to explain it. Back-key checks should name the key plainly and behave exactly as they do today.

In CM_Mode_M33 the key handler runs when the widget event type is 1. It gets the HPWidgetKeyArgument and compares getKeyCode() against 4 and getEventSubtype() against 2. On a match it returns from the mode, cancels route planning, or does neither, depending on whether a progress dialog is up and what it is for. The only hint that 4 means the back key is the nearby comment "back key (4) released (subtype 2)". The same literal appears in many sibling fragments. I want to use Android's KeyEvent.KEYCODE_BACK, which has the value 4, so nothing changes at runtime. A private constant in each class would only copy the platform one. This file does not import KeyEvent yet, so I need to add android.view.KeyEvent.

I will leave the event type 1 and subtype 2 literals alone. They are widget-protocol codes with no Android constant that fits. The same swap goes into the other modes, and in some of them the import is also needed. Files such as CM_Mode_WebBrowse, which gets no new import, probably already have it, but I should confirm that. Any test only needs to check that a back release with subtype 2 still runs the same branch as before.